The wizard step fragments refer to their presenter under several unclear names: `viewModel5` in some, `_viewModel` in others, and a `getPresenter()` call in the settings fragment. On top of that, each fragment keeps its own step model in a field also called `viewModel`. Reading Template30Fragment, it is hard to tell which object is the presenter and which is the data-bound step model. I want every fragment to reach the presenter under one plain, consistent name, and each local model field to say what it holds. Runtime behaviour must not change.

Template30Fragment handles the access-point step. It holds an `AccessPointsStepViewModel` in a private field named `viewModel`. It reaches its presenter through an inherited member called `viewModel5`. The step model is built in `showStep` through `WizardStepItemFactory.createStep(..., viewModel5!!)` and bound with `binding.setPresenter(viewModel)`. The other callbacks forward to `viewModel5`: `showRetry`, `showEmptyState`, `hideProgress`, `showRefreshing`, `showScanning`, `showAccessPointsError` and `setScanEnabled`. So one object named like a view model acts as the presenter, and a second object actually named `viewModel` is the step's bindable state. That is backwards. The name `viewModel5` also has no clear meaning.

The cause is naming, not logic. The base fragment member that holds the presenter is reached under different names in different subclasses: `viewModel5` here and in Template20Fragment, `_viewModel` in CameraUrlStepFragment, and `getPresenter()` in CameraExtraSettingsFragment. I want them all to read `presenter`. That matches what the member is, and it matches the `createViewModel()` overrides that produce it. The base classes probably need their member renamed or exposed as a `presenter` property. I still need to check `BaseStepFragment` and `BaseFragment` to see how that member is declared and which other subclasses use it. There are more of those than the fragments I'm touching now, and all must compile against the new name.

Once the presenter is called `presenter`, the local step-model fields can't stay as `viewModel` without adding to the confusion. I'll name each one after its content: `accessPointsModel` here, `buttonsModel` in Template20Fragment, `formState` in CameraUrlStepFragment, and `extraSettingsModel` in CameraExtraSettingsFragment. I could leave the fields alone and only rename the base member. But then `viewModel` would sit next to `presenter` and still suggest the wrong role. A single shared name for all the step models would hide the fact that their types differ.

One spot needs care. `showAccessPoints` currently declares a local `val presenter = viewModel5 ?: return` and passes it into each `AccessPointItem`. After the rename, that local would shadow the member with the same name. It still works, but it reads badly, so I'll name the local `listener`, since it is used as the item's listener. The early return when there is no presenter stays. So does the order: the refresh spinner is still stopped first. The `!!` on the presenter in `showStep` and on the step model in `showAccessPoints` also stay as they are. This task is a rename, and their null behaviour is a separate question.

Data-binding setters such as `setPresenter`, `setModel`, `setViewModel`, `setActions` and `setExtraSettingsModel` come from the layout variable names, so they don't change. Only the arguments passed to them do. Comments that mention `viewModel5` or `_viewModel`, such as the ones in Template20Fragment's `showStep` and its `createViewModel` doc and in CameraUrlStepFragment's `showStep`, have to be reworded to say "presenter". Otherwise they point at a name that no longer exists.

Since no behaviour is supposed to change, the main check is that the whole project compiles against the renamed base member. A test should confirm the fragment still works the same way. `onDialogDismissed` should call `showEmptyState` on the presenter. `showAccessPoints` should stop refreshing and drop the update when there is no presenter. When a presenter exists, `showAccessPoints` should build one item per access point. `unbindViews` should clear the step model.